The card registration facade cannot tell whether any background card task is still in progress. Each task only tracks its own running state, which nobody can query globally. The facade needs one reliable answer to "is work in flight?" so it can treat overlapping calls as busy instead of starting conflicting work.

Right now each task in CardTasks holds its own volatile mRunning flag, set in prepare() and cleared in finish(). That only helps someone holding that exact instance. The facade probably needs to check "any task active" before accepting a new call, since it answers a refused call with code 4 for busy. A single shared static boolean would not work either. The tasks go through a shared single-thread EXECUTOR, so more than one task can be prepared at once, and the first finish() would clear the flag while another task is still pending. So I am replacing the flag with a shared AtomicInteger. prepare() increments it, finish() decrements it, and a package-level static isRunning() reports whether the count is above zero.

This only holds up if prepare() and finish() stay strictly paired. I still need to check that every path calls finish() exactly once, including cancellation through cancel() and any exception thrown from perform(). If a call is missed, the count stays high and the facade stays busy for good. If a call is doubled, the count can go negative. Callers in the facade still need wiring to isRunning(). A test should show that with two tasks prepared and one finished the result is still running, that it becomes idle after both finish, and that a cancelled task still brings the count back down.